Loading a save leaves a stale shared-tab skill count in the fourth row of enemyTable; only the first three rows go back to their base values. Separately, the hub's tables should hold a passive type-19 object even when no active one is pooled. The rules tests should catch both.

The save/load rule test sets gold, checkpoint and a chapter flag, saves, loads, and checks that those values come back. It never touches enemyTable. In the game, the load path copies Actor.baseEnemyTable into enemyTable value by value before counting again. That reset loop covers rows 0 to 2 only, so row 3 keeps whatever was counted since the save. Widening the loop to four rows fixes this. In the test I set enemyTable[3][2] to 1 just before saving, then assert it reads 0 after loading. That pins the reset on the row the old loop skipped.

For the object test, I probably need buildTables to add a passive entry for type 19 even when the pool has no active type-19 object. I reuse the object the test already builds: after addObject, I set its type to 19, call buildTables, and assert passiveTable has exactly one row. The test then restores moveSpeed and calls removeObject, as before. I still need to check that changing the type does not alter what removeObject writes into objectBytes, so the existing -99 assertion stays meaningful.